After a new user finishes registering and is signed into the app, they are not logged into the in-app chat service, so chat does not work until they log in again through the normal login screen. Registration should leave the new user logged into chat under their account, just as logging in does, while a chat login failure should not block registration.

Right now, when the registration request succeeds, UserInfoActivity stores the new user through DBDao (password and PARTY_ID included), shows the success toast, sets result 2001 and finishes. It never touches the Hyphenate EMClient, so the chat session stays empty. The login flow in LoginActivity probably already does a chat login. The simplest consistent fix is a small private helper here that does the same: call EMClient.getInstance().login with the registered account and the fixed chat password "1", which I believe LoginActivity also uses; I should check that. On success it loads all groups on the UI thread.

The login is asynchronous, and the activity finishes right away, so the callback must not depend on the activity's views. It only calls runOnUiThread and the group manager. On error I only log the message. Registration has already succeeded, so showing an error or keeping the screen open would be wrong. A separate need, that the next user's conversation list is empty after switching accounts, probably sits in logout code elsewhere and needs a look. The registration test should check that EMClient's current user equals the registered phone number before it checks result 2001.